The drawing add-on actions, such as BufferOperation, ParallelCurveAction, BufferAction and the copy-style actions, still take the old `LayerProperty` from `com.luciad.lucy.gui.format` as their target-layer source. They should accept the format bar type that now holds the current drawing layer, so they match the rest of the Lucy GUI and keep compiling.

Right now `BufferOperation`'s constructor takes a `LayerProperty` and passes it straight to its superclass together with the add-on and the create-layer action. It only stores the `LucyEnv` frame itself. The drawing actions use this object to learn which drawing layer is the current target. That role now belongs to `ALcyFormatBar` in `com.luciad.lucy.gui.formatbar`. Keeping the old type here would make this class the odd one out among classes that pass the same object around.

The fix is a type swap only: change the import and the constructor parameter type. I keep the name `aLayerProperty` so callers and the super call read the same. The abstract superclass constructor must accept `ALcyFormatBar` too, and so must sibling classes such as `VariableBufferTool` and `AbstractCopyStyleAction`. Whoever builds these actions, probably the add-on's setup code, needs a look so it passes a format bar. The main check is that the project compiles. A test could also confirm that a buffer result still lands in the format bar's current layer.